The operation module keeps its own JSON helper, OhbToJsonUtil, even though the common SDK already offers a shared ToJsonUtil. The module should drop its private copy and use the common one everywhere, so serialization lives in one place and the saved platform data stays consistent.

Right now MainMenuPresenter writes the accumulated platform list to SharedPreferences under "choosePlatformListOperate" using OhbToJsonUtil.toJson. The login presenter and ChoosePlatformSpinnerUtil call the same module-local helper. FormAttachModel already imports com.ralmedor.commonsdk.utils.ToJsonUtil, so the common helper is in use in this module. Having two helpers means two serialization paths for the same data. I'll switch every caller to ToJsonUtil.toJson instead of wrapping the old class. Before removing OhbToJsonUtil I need to confirm that ToJsonUtil produces the same JSON for these platform entities, because the stored strings are read back later, probably through Gson.

In this presenter only the import and the one toJson call change. Everything else stays as it is: the null-data path still hands whatever platforms holds to the view. Other callers must move too: the login presenter, which also picks up the renamed base fields model and view, and the spinner util for "choosePlatformOperate". A test should check that the stored JSON for a platform list round-trips back to the same entries.